When a statistics report is triggered, the start and end times it records are read only once the background thread runs. If a new start is recorded in that window, the report carries the wrong start time. Each report should carry the times that were current at the moment it was requested.

Right now `onStatistics` spawns a thread that calls `statistics`, and `statistics` reads the static `startTime` and `endTime` fields while it builds the `VNStatisticsModel`. The read happens whenever the thread gets scheduled. That can be after the caller has already recorded a new start for the next interval, so the old report picks up the new start time. The doc comment on `onStatistics` even describes this behaviour.

I'll capture `startTime` and `endTime` into final locals inside `onStatistics`, before the thread is created. I'll pass them into `statistics` as parameters and use them for `setStartTime` and `setEndTime`, keeping the decimal-string formatting. Passing values keeps `statistics` free of shared mutable state. Locking around the fields would be the other option, but it would not close the gap between the call and the thread running. The doc comment needs updating to match. A test should call `onStatistics` and then immediately change `startTime` through the start call. It should assert that the model is still built with the earlier value.